Several dialogs misbehave in ways users notice. Pressing Create Server for a server already running, or entering a page name with a period in Finish Web Page, freezes the window for seconds. A web client that disconnects partway through a value is never released, and a port that cannot be opened fails silently; 65535 is refused. Opening a folder that cannot be listed in Find Web Tables breaks browsing. The web page wizard does not lay out its text area after a choice list. Printing an image page never ends. All of these should behave sensibly and be covered by tests.

In ImportDataDialog, the "Already in use" path calls Thread.sleep(3000) inside actionPerformed and then puts the host back. That blocks the event thread, so the whole dialog freezes. FinishWebPageDialog does the same with a 2000 ms sleep before restoring the rejected page name. I'll hand both restores to BIMDataExec.later, which keeps the message visible without blocking. The existing Create Server test then needs a pause longer than 3000 ms before it checks that "Shop" is back, because the press now returns at once. While in that handler I also want to fix two smaller problems. The upper bound check `p > 65534` wrongly refuses 65535. Any exception from opening the socket just returns, so the user gets no signal. It should show "Cannot open port" and restore the host the same way.

The more serious bug is in the readers that join multi-line values until a line ends with the backtick marker. They concatenate buffR.readLine() directly. When the client closes its output mid-value, readLine returns null. The string "null" gets appended, the last character is never '`', and the loop goes on forever. That thread stays stuck holding the connection. The same pattern appears in three places: the Item, Column and Where/Update parsing. Each should treat null as a failure and throw, so the existing error handling drops the connection. I'd rather throw there than return a partial value, because a value without its terminator is incomplete data and must not reach the table. The test sends a truncated message for each of the three shapes and shuts down output. It then expects the server to close its side, so readLine on the client sees null. Finally a fresh client's selectAll must still return an empty table, which proves nothing was written and the server still answers.

In FindWebTablesDialog, listFiles returns null for a folder the process cannot read, and the loop then dereferences it. Treating null as an empty array leaves just the "Previous Directory" entry, so the user can walk back. The test locks a temp folder and uses Assume to skip when listFiles still works, since a privileged user can list anything. It then checks the list is exactly "[Previous Directory]" and that selecting it shows the parent, which contains the locked folder. The table-file reader in the same class also swallows read errors and leaves a stale list. Clearing the list and reporting through setLText is more honest, and the comment should say so.

In FinishWebPageDialog, the code removes dChoices and adds tarea without validating. After the user resizes the dialog, the text area keeps stale bounds. Calling validate after the swap at both sites fixes that. The test resizes the dialog while the choice is visible, records dChoices' bounds, and asserts tarea takes exactly those bounds on the next step. It covers both the Back path and the forward path. It also checks that reopening the dialog prompts for the page name again.

ImagePagePrint.print returns PAGE_EXISTS for every pageIndex, so the printing system keeps asking for pages. It should return NO_SUCH_PAGE for any index above 0. The print test gains a check that index 1 gives NO_SUCH_PAGE.

Separately, PrintThread swallows PrinterException and leaves pDialog on screen. Hiding it on failure is consistent with the rest of this cleanup.